The completion callback handed to `connectAsync` for sharing, e-mailing, link creation and opening files is named `TaggedAction`. The name doesn't say what it does, which is nothing, because these tasks change no folder. Readers need a name that makes the no-op intent plain.

In `FileActionHandler`, the share case (case 3 presumably), the e-mail case 4 and the create-link case 5 each pass `new TaggedAction((byte) 5)` as the second argument of `runner.connectAsync`. `FileOpener` does the same when it opens a file. Kind 5 of that Function0 just returns `Unit.INSTANCE` on invoke, so a reader has to dig into the class to learn that these tasks trigger no refresh afterwards. I'm giving that kind its own class, `NothingToRefresh`, which keeps the `kind` byte field and the same `invoke` result. Every call site keeps passing `(byte) 5`, so behaviour is unchanged. I'm keeping the byte rather than dropping it because the other kinds of the merged class are probably still used elsewhere with different meanings.

Every call site that uses kind 5 has to switch, including the one in `FileOpener`. I still need to check whether any other code uses `TaggedAction` with kind 5. A test should confirm that these actions' completion callback returns `Unit` and touches no folder listing.